Loading the drafts list fails silently. If anything goes wrong while it is being fetched, the error is logged, but the screen just sees the list end, empty or cut short, with no sign of a failure. On that path the IMAP connection is also never closed. Errors should reach whoever collects the list, and the connection should always be released.

Right now DraftMessagesFlow wraps the whole fetch in a try/catch. The catch prints the stack trace, logs with AppLogger.error and then lets the flow complete normally. The folder and store are closed only at the end of the happy path, so an exception thrown after connect leaks the store. There is a second problem. The success log builds beans again after folder.close and store.close have already run, and then hands them to Gson. A bean holds its live message, so it can't be serialized, and reading from a closed folder can fail too. That means even the success path can end up in the catch block.

I'll rethrow from the catch so the collector sees the failure instead of a partial list. I'll close the store in a finally block, because closing the store also closes the folder, which covers the failure path. The log will only serialize the subjects, and it runs before folder.close. The same unreleased-connection pattern shows up in the trash, starred, sent and star-toggle code, and those also get the connection closed on every path. A test should check two things: a failing folder open reaches the collector as an exception, and the store is closed both on success and on failure.